The login proxy activity and its callbacks use names that don't match what they hold. A field called authUrl holds the user's nickname. userStatus holds the SDK config. The flag set when the SDK config arrives is called apkInfoReady, and the one set after the update check is called configReady. Callback parameters have vague names like error/result or id/error, and some values are hard-coded literals. This makes the start-up gating and the login flow easy to misread and risky to change. I want names that say what each thing is, with behaviour left exactly as it is.

Today the activity waits for two things before it starts an ApkInfoReader thread: the SDK config request and the version/update check. readApkInfoIfReady starts the reader only when both apkInfoReady and configReady are true. The names are crossed. SdkConfigCallback is the one that sets apkInfoReady, on success and on failure. VerifyCallback sets configReady to the inverse of what checkUpdate returns, or to true if the check fails. So "configReady" really means "the update check did not block us," and "apkInfoReady" really means "config has arrived." The fetched SdkConfigBean is stored in userStatus, and the nickname from the login result is stored in authUrl and then passed to FloatHintManager. Someone reading finishLogin or the bind checks would expect a URL and a user status object, which is wrong.

The fix is a consistent rename with no change in logic. The config flag becomes configReady. The update-check flag becomes updateCheckPassed. userStatus becomes sdkConfig and authUrl becomes nickname. I considered only swapping the two existing flag names, but that would leave "configReady" in VerifyCallback's history pointing the wrong way, and it still would not describe the real condition. updateCheckPassed says what VerifyCallback decides. In readApkInfoIfReady the condition is a plain AND of the two flags, so the order of the operands does not matter. initAuth still resets both flags to false.

These fields are package-private and written from the callback classes, so every use has to move together. LoginInfoCallback reads sdkConfig and writes nickname. SdkConfigCallback writes sdkConfig and configReady. VerifyCallback writes updateCheckPassed. Inside the activity, onActivityResult, finishLogin and the login-result handler read sdkConfig. I also need to search the rest of the project for any remaining reference to the old names, because a missed one would only fail at compile time. The null checks on sdkConfig stay as they are, since SdkConfigCallback still sets it to null on failure and may set it to null on success.

While I'm in here I'll tidy nearby names the same way. In VerifyCallback, allow becomes updateOffered, because a true return means an update is being handled and the loading dialog is dismissed. The onFailure parameters across the callbacks become errorCode and msg. In AuthRunnable, value1, value2 and value3 become sid, title and content, matching the order showNoticeDialog takes. DouyuSdkParams.get's fallback parameter becomes defaultValue. In getApkInfoPath, filePath is really a file name, and the toString call on getPath is redundant. The permission strings can use the Manifest.permission constants, which probably means adding the android.Manifest import.

One replacement needs care. SidCallback passes the literal "-103" to finishWithError. Swapping it for DouyuCallback.CODE_SERVER_ERROR only keeps behaviour if that constant's value is exactly "-103". I need to confirm this before relying on it, because integrators may compare against the code string.

For tests, the gating is what I want to lock down. The reader must not start until both the config callback and the verify callback have run, in either order. A config failure must still count as ready and leave sdkConfig null. A verify failure must count as passed. When checkUpdate returns true, the reader must not start. The bind flow should still route to mobile binding first and then to ID binding, based on sdkConfig's switches. The float hint should receive the nickname from the login result.